Every call to Guard.requireNonNull has to be followed by a cast back to the field's own type, because the method returns a plain Object. These casts clutter constructors across the codebase and hide type mistakes until runtime. Callers should be able to assign the checked value directly, with its type kept.

In the RevisionDiffFactory constructor, settings, colors and extractor each go through Guard.requireNonNull and are then cast to Cache2, MergeInfo and Options before being stored. Many other constructors follow the same pattern. A comment in RevisionLinkHandler states the reason: the cast is needed because requireNonNull returns Object. I plan to make requireNonNull generic so it returns the same static type it receives. Then every cast can go, and the compiler checks each assignment. The other option is a bare null check followed by a separate assignment, as ResolvedRevisionNode already does for revision. That works, but it takes two statements where one will do, so the generic return is cleaner.

Most call sites pass a parameter whose declared type probably already matches the field, but each one still needs a look. RepositoryNode passes the result of url.pathRelativeTo(...), and that result has to be assignable to RepositoryPath without the cast, or compilation fails there. The comment in RevisionLinkHandler becomes stale and should be revisited. Runtime behaviour should not change: a null argument still fails the guard, and a non-null one comes back as the same reference. A test should pin down both of those. The broader check is that all the call sites compile without the casts.